At launch, the background startup step still shows the old help guide and sends the broadcast query. It never imports holidays or runs the hourly check. Startup should show the login guide when it is needed, but only when a network is present. Holiday loading and the hourly check should always run, so new installs and offline launches get them.

Right now `ServiceStarter.run` checks `HttpHelper.isNetworkConnected`. When the network is up, it checks for updates, calls `requestUserInfo` and `startHelpGuide`. After that, whether or not there is a network, it starts `SynService` and `MyService` and calls `sendBroadcastQuery`. The startup behaviour is moving into a shared helper class, which `CountryImportTask` also uses for the first-run festival load. So this runner should call into that helper and stop reaching into owner methods like `startHelpGuide` and `sendBroadcastQuery`.

The login guide stays inside the network branch, because it presumably talks to the account server. The load task and hourly check go outside it. That way holiday import and reminders still work offline. The two service starts stay where they are and keep their order. I'll update the comment to name the new steps.

I still need to check whether anything else calls the old owner methods before removing them. A test should confirm two things. Offline, the load task and hourly check run but the guide does not. Online, all the steps run.